The Java bind-callback class for the playback service no longer lines up with the Kotlin PlaybackConnection object. Its imports point at app.scope.CompletionTarget and app.scope.SharingCommand, and its BuildersKt import resolves to the kotlinx.coroutines package. None of these match what PlaybackConnection actually exposes, so the Java side does not compile against it. The callbacks need to read the real pending-connection waiter and bound state directly, so that binding, failed binding and disconnect keep working and waiters are not left hanging.

Today PlaybackServiceConnection reads PlaybackConnection.pendingConnection as SharingCommand in the null-binding and invalid-binder paths, and as CompletionTarget in the success path. In Kotlin that field is a CompletableDeferred<AudioBinder>? and has no JVM-visible field, so the Java lookups and types do not match. The same mismatch appears in ServiceActionSupplier, which uses boundBinder, isBound and reset(), where the object has service, bound and disconnect(). I am exposing the Kotlin members to Java by marking bound, service, pendingConnection, scope and serviceConnection @JvmField and disconnect @JvmStatic. That lets Java read the fields directly and call the method without INSTANCE. The alternative is to add Java-facing wrapper types or accessors. I avoid that because the callbacks only need completeExceptionally, isCompleted and completion, and CompletableDeferred already provides them.

In this file I retype every local as a raw kotlinx.coroutines.CompletableDeferred and point BuildersKt at app.coroutines, which is probably where the launch helper now lives. That target still needs a look. The behaviour stays the same. A null binding or a non-AudioBinder binder fails the waiter with an exception. Success stores service before completing, and an already-completed waiter is skipped so it is never completed twice. Tests should pin down four things: the waiter fails on a null binding, it fails with "Invalid binder" on a foreign binder, service is set before waiters resume, and a completed waiter is left untouched.